Two device commands build malformed XML request bodies because each has a stray plus sign. Setting the video mode sends "+" in front of the mode value. Querying the battery mode puts a "+" between the closing Channel tag and the closing Request tag. Devices may misread or reject these requests, so both bodies need to be well-formed.

In setDeviceVideoMode the request string is built as "<Mode>+" followed by the mode, so the device receives a value like "+1" instead of "1". In getDeviceBatteryMode a literal "+" is left between "</Channel>" and "</Request>", which puts stray text inside the Request element. Both look like string-concatenation slips: the plus sign was typed inside the quotes instead of outside them. The fix is to drop that character from each literal and leave the operation codes 18819 and 18821 and the response mapping alone. I could switch to an XML builder, but two short fixed templates don't justify that.

Nothing else has to change, though other transmit calls in this class probably deserve a look for the same slip. Note that setDeviceVideoMode still treats any emitted response as success, so this fix doesn't make failures visible. A test should capture the input string passed to mDeviceApi.transmit and assert the exact bodies, for example "<Mode>2</Mode>" with no sign, and "</Channel></Request>" with nothing between the two tags.